When the multi-radio main screen is recreated (for example on rotation or any configuration change) while a genre detail is open, the screen breaks. The detail should still be on screen after recreation, and pressing back should close it and hide the content container. The tabs should keep working too: favouriting a radio from the top chart tab should still add it to the favourite tab. Today the restored screen cannot be relied on for any of this.

Right now, when the activity is recreated, the FragmentManager restores the pager's old pages under their "android:switcher:<pagerId>:<position>" tags. The screen then builds a fresh list of tab fragments and hands it to TabFragmentAdapter. FragmentPagerAdapter looks up existing fragments by tag, so it reuses the restored ones. The screen's own fragments in its list never get attached, and anything the screen does through that list, such as refreshing favourites, reaches fragments with no view. On top of that, XRadioListFragment reads activity.dataManager, the configuration and the span count in onCreate. A restored fragment is created before the activity has finished its setup, so those reads can hit state that is not ready yet.

My fix has two parts. In the TabFragmentAdapter constructor I remove every fragment whose tag starts with the switcher prefix for this pager's id, then commit right away with state loss allowed. After that, the pager instantiates the screen's own fragments. I could instead adopt the restored instances back into the screen's list, but the list is built before the adapter and is what the rest of the screen holds references to, so dropping the stale pages is simpler. The XRadioListFragment setup moves into onViewCreated. updateFavorite also needs a null guard on activity, because it can now be called on a fragment whose view was never created.

The test should open a genre detail from the discover tab, recreate the activity through the controller, and check that the detail is still stacked. After back, the container should be GONE. Favouriting in top chart should then show up in the favourite tab.